The view-binding classes for our fragments and activities, such as MyMatchFragment_ViewBinding, look up their views through an unclear helper, c.a.c_2, using single-letter methods a and b. Nobody can tell from a call site whether a lookup is typed or untyped, or what happens when a view is missing. We want these bindings to use the standard ButterKnife view-lookup helpers. Behaviour should stay the same, but the code should be readable and consistent with the ButterKnife library the project already depends on.

Right now MyMatchFragment_ViewBinding imports c.a.c_2 and calls two static methods on it. c_2.b takes the source view, an id, a description string and a class, and it is used for the typed fields mRadarView, mRvEntryRecordList, mUserInfoLayout and mTvCurrentMatchName. c_2.a takes the same arguments without the class, and it is used for the plain View field mChangMatchLayout and for the rl_myself click target. These signatures line up exactly with ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. The class already implements butterknife.Unbinder, so the library is already on the classpath.

I am swapping the import for butterknife.internal.Utils and mapping b to findRequiredViewAsType and a to findRequiredView. I am keeping every id, description string and class literal as it is, because ButterKnife uses those strings when it reports a missing or mistyped view. The myselfView assignment and the MyMatchClickTarget listener stay unchanged. I am not changing c_2 itself or adding a wrapper, because the goal is to stop depending on an unclear name.

The same substitution has to happen in every other binding class that imports c.a.c_2. That includes PersonalRankingFragment, VideoEditActivity, SelectGameFragment and MyBallParkFragment. Once nothing references c_2 any more, whether it can be deleted still needs a look.

A test should inflate the fragment layout and check that each field is bound to the right type. It should also check that clicking rl_myself reaches onClick, and that a layout missing a required id throws an error naming the field.